When a Message's Sender, Resent-Sender or Return-Path header is set from a Mailbox, the header value is the mailbox's raw string form. A display name with non-ASCII characters therefore goes into the header unencoded. These three headers should be written the same way as the other address headers, honouring the message's header charset and encoding, so the output is valid MIME.

Today setSender, setResentSender and setReturnPath each remove the old header and add a new Header built from value.toString(). Nothing in that path looks at this.headerCharSet or this.headerEncoding. A display name such as an accented personal name therefore lands verbatim in the header, and so do any characters that need quoting. The class already has MimeUtils.formatMailboxes, which takes a list of mailboxes plus a charset and an encoding, and I expect the multi-address setters like From or To go through it. The simplest consistent fix is to route the single-mailbox setters through the same helper with Collections.singletonList(value), which needs the java.util.Collections import. I prefer that over writing a separate single-mailbox encoder, which could drift from the list version. I will leave the null branch alone, since it only removes the header.

Return-Path usually carries a bare angle-bracketed address with no display name. I should check that formatMailboxes renders a name-less mailbox acceptably there. I also need to confirm that it emits no separator or trailing comma for a list of one. Tests should set each of the three headers with an ASCII name, a non-ASCII name and no name, then check for an encoded-word in the chosen charset and encoding and an unchanged address part.